The last-train alarm screen (from the current location) no longer builds. Its back gesture, alarm scheduling, route-result sync, timer start, alarm-row tap and "set alarm" button all call helpers that do not resolve. The date header, button, clickable modifier and date parser come from the wrong packages. The warning flag is also passed where a Boolean is expected. The screen should build and behave as before, wired to the alarm logic that already exists. The routes that open it with an explicit composer and change flags must be able to reach it too.

Right now `AlarmScreen` hands its side effects to `handleBack`, `handleScheduleAlarm`, `handleReloadSearchRouteSuccess`, `handleTimerRunning` and `onSetAlarmClick`, and sends row taps to `viewModel.onAlarmClick`. The real logic lives in the alarm package as `AlarmCloseHandler`, `SetAlarmCoroutine`, `SyncNorikaeDataCoroutine`, `TimerStartAction` and `AlarmSetupAction`. Several of those are private. `SetAlarmCoroutine` and `SyncNorikaeDataCoroutine` also ask for `MutableState`, but the screen may hold read-only `State`. The imports point at `app.transit.ui.TransitDateHeader`, `app.ui.button.AppButton`, `app.ui.modifier.clickableItem` and `app.util.DateUtil`, which do not match where those pieces live in this project.

I'll call the existing helpers directly rather than write thin `handle*` wrappers. Wrappers would only duplicate logic the package already keeps, such as the toast-and-pop on close and the callback that decides whether `saveBriraRel` runs. So I make `AlarmCloseHandler`, `SyncNorikaeDataCoroutine` and `SetAlarmCoroutine` public. The two coroutines will take `State` instead of `MutableState`, because they only read the flag and the model. The back gesture builds `AlarmCloseHandler(viewModel, navController, 0)` and invokes it. The set-alarm button invokes `AlarmSetupAction(viewModel, context, 0)`. The permission dialog already uses kind 1 of the same action, so the button and the dialog stay on one code path that differs only by kind. The row tap becomes `viewModel.updateAlarmTime(currentTab.value, it)`, which is probably what the old `onAlarmClick` did: record the chosen time against the current tab.

For the imports, I alias rather than rename call sites. `ClickableCard` comes in as `AppButton` and `SearchUiHelpers` as `DateUtil`, so the body keeps its names. The one call that does change is `parse` becoming `parseDateWith`, with the same pattern "yyyy年M月d日(E)" and the same `Locale.JAPAN`. The date row is `TransitDateRow`, which takes an explicit composer and flags. I pass `currentComposer`, 0, and a mask of 4, which probably marks the null third argument as defaulted. That form is unusual, and I should confirm the mask against its signature. The second argument still picks 3 on warning and 2 otherwise, and a null model date is still passed as an empty string.

`isWarning` holds a nullable value, not a Boolean, so I pass `isWarning.value != null`. A null value means no warning. That feeds both the header variant and the overtime-banner branch, and the branch keeps its rule: the banner shows except for a warning without all-route overtime. I need to check that null really means "no warning" in the view model, and not a false that got wrapped.

The routes that call this screen pass a composer and changed flags, and may pass a null view model. I'll add an overload under a distinct JVM name. It runs the screen through `composer.call(changed)` and falls back to `hiltViewModel()` when the view model is null. The distinct JVM name keeps it from clashing with the composable's own signature. `ToastRunnable` becomes public and uses `previousBackStackEntry?.savedStateHandle?.set("callbackShowToast", …)`, so the close path hands the toast to the previous entry. An empty message still pops without the hand-off.

The effect keys stay as they are. Scheduling keys on `onScheduleAlarm.value`, the sync on the route result, and the timer on `isTimerRunning.value`. Only the system back gesture goes through the close handler, and the top-bar back still pops directly. Tests should pin down several things. A back gesture should run the close path and pop. Scheduling should rerun only when the emitted value changes. The sync should push the model only when it is non-null and the overtime flag is false. A null warning should select header variant 2 and show the banner. A non-null warning without all-route overtime should select 3 and show the blank gap.